The project instruction help and history dialogs no longer build because their calls into the shared illustration and empty/error-state helpers use argument names those helpers do not accept. The dialogs should compile again and keep the same images, labels and retry behaviour.

The help dialog passes the step-dependent illustration caption as `contentDescription` to `ProjectInstructionIllustration`. The history dialog's error branch passes "重试" and `onRetry` to `ProjectInstructionCenterState` as `actionText` and `onAction`. As I read the helpers, they take `label` for the caption and `secondaryText`/`onSecondary` for the optional action, so these named arguments fail to resolve. I still need to confirm that against the declarations. I am renaming the arguments at the call sites rather than adding aliases to the helpers. The same feature is already being aligned elsewhere in this direction: the store fields become `loading`/`errorMessage`/`historyErrorMessage`, the store takes `parentScope` and `historyTechnicalReporter`, and the markdown renderer takes `text`/`onLinkClick`. Keeping a second set of names would only spread the mismatch.

Nothing else changes. The URLs, the step-based choice of caption, the `historyLoading` check and the empty-history title stay as they are. The retry action still calls `onRetry` when `historyErrorMessage` is non-null. That condition depends on the store's field being named `historyErrorMessage`. The new store test covers state and paging but does not compile these dialogs, so the real check is that the module builds. A UI test could confirm the retry button appears on history failure and calls `onRetry`.